In the application class, the code that asks the launcher to create a home-screen shortcut on first run builds its broadcast in a variable called `intent1`. It sits right beside `shortcutIntent`, which is the intent the shortcut will open, so readers easily confuse the two. The wanted outcome is a name that says what the broadcast intent is for, with behaviour left exactly as it is.

The block creates `shortcutIntent`, an ACTION_MAIN intent aimed at `LogoActivity`. It then builds a second intent that carries `shortcutIntent`, the app name, the icon resource and `"duplicate"` set to false. It sets that second intent's action to `com.android.launcher.action.INSTALL_SHORTCUT` and sends it with `sendBroadcast`. After that it writes `"shortcut"` as true into the preferences editor. The second intent is named `intent1`, and that name says nothing about its role. With two intents side by side it is easy to pass or edit the wrong one. I'm renaming it to `installShortcutIntent` to match the launcher action it carries and to sit clearly apart from `shortcutIntent`.

This is a rename of a local variable only. The extras, their values, the action string and the broadcast call all stay the same. So does the preference write that follows. I'm not moving the code into a helper or changing how the shortcut is installed, because the aim here is readability alone. Since the variable is local, nothing outside this method refers to it, and no other file needs to change. No new test is needed. Any existing check that the broadcast carries the INSTALL_SHORTCUT action and the expected extras should pass unchanged, and that is the behaviour worth pinning.